The circular loading drawable in the status UI does not respect alpha set from outside. A fade-in, or a parent that dims its drawables, has no effect: the dots stay fully opaque. Alpha passed to the drawable should combine with the current colour's own alpha and take effect right away.

Right now `setAlpha` writes straight into `paint.alpha`. But `draw` starts with `paint.color = currentColor`, and setting a Paint's colour also resets its alpha to the colour's alpha. So whatever value `setAlpha` stored is overwritten on the very next draw. `setAlpha` also doesn't call `invalidateSelf`, so even a brief effect wouldn't be redrawn until the animation ticks.

I'll store the requested alpha in its own field, `drawAlpha`, defaulting to 255, and have `setAlpha` call `invalidateSelf`. In `draw`, after assigning the colour, I'll set the paint alpha to `Color.alpha(currentColor) * drawAlpha / 255`. That way a partly transparent colour from the `colorStateList` is scaled rather than replaced. Integer division keeps the result within 0 to 255 for inputs in range. I could just reassign `paint.alpha = drawAlpha` after the colour, but that would drop the colour's own alpha. I haven't checked whether `getAlpha` or `getOpacity` are overridden; if either reads `paint.alpha`, it should report `drawAlpha` instead. A test should set alpha 128 with an opaque colour and check that drawing uses 128, then check that a half-transparent colour yields about a quarter of full alpha, and that the value survives repeated draws and colour changes.